Toggling selection on a package row in the bucket package list makes the row animate as if it were deleted and re-inserted, instead of updating in place. Selecting a package should update the existing row smoothly, keeping its identity and avoiding the jarring remove/insert animation.

In PackageDiffCallback, areItemsTheSame currently returns true only when both type and isSelected match. Selection is therefore part of an item's identity. When a user taps a package and isSelected flips, DiffUtil sees no matching item. It reports a removal plus an insertion, so the RecyclerView plays remove/add animations and may rebind a fresh view holder. The existing doc comment even describes this behaviour. The fix is to base identity on type alone. A selection flip then falls through to areContentsTheSame, which should report a change on the same position, probably compared via equality, but I need to confirm that it actually detects the isSelected difference.

The FoodDetailsPackageAdapter has an identical callback with the same flaw, so I'm changing it the same way to keep both lists consistent. A test should diff two lists that differ only in one item's isSelected and assert a single change at that position rather than a removal and insertion. If two items could ever share a type, identity would be ambiguous. It's worth checking whether that can happen.